The subreddit screen's fragment has local variables with cryptic or misleading names. In view setup they are called `ab`, `t`, `d` and `mTextColor`. The submissions callback takes its parameter as `savedPosts`, even though it receives whatever submissions the presenter loaded for the subreddit, not saved posts. This makes the code harder to read and suggests the wrong meaning to anyone maintaining it. I want these names to describe what they actually hold. Behaviour must stay exactly as it is: same views, same colours, same drawer setup, same callback flow. This is a readability cleanup only.

The view-creation code in `SubredditFragment` takes the support action bar into `ab` and enables the home-as-up button. It finds the swipe refresh container a second time into `t` to set the four-colour spinner scheme. It casts the activity's drawer view into `d` before handing it to `setUpDrawer`. It resolves the white text attribute into `mTextColor` and applies that to the toolbar and collapsing toolbar titles. None of these names explain themselves. `mTextColor` also uses the member-field prefix convention on a local, which implies a field that doesn't exist.

The callback `onSubmissionsLoaded` names its parameter `savedPosts`. It forwards the list to `adapter.addSubmissions` and then asks the presenter to fetch subreddit info, so it handles ordinary subreddit submissions, not the user's saved items. The name was probably copied from a saved-posts screen. It is the most misleading name of the set, because a reader could assume this path only runs for saved content.

I'll rename them to `actionBar`, `swipeRefreshLayout`, `drawerLayout`, `textColor` and `submissions`. Each name matches the type or role of the value, and each is used only within a few lines of its declaration. That keeps the risk low. The parameter rename is also safe. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments through the interface type would use the interface's name. So I should look at the view interface declaring `onSubmissionsLoaded` and probably align its parameter name to `submissions` too, if it still says something else.

I'm deliberately leaving the structure alone, even though the code suggests cleanups. The swipe refresh container is looked up twice, once to attach the refresh listener and again into the local. Folding those into one lookup would be nicer, but it changes the shape of the code, and the task is naming only. The same goes for the repeated `findViewById` calls on the toolbar and collapsing toolbar when applying the text color. The `!!` assertion on the navigation drawer fragment followed by a `?.let`, and the try/catch around a null-safe call, are also odd. Reworking any of them is a separate behavioural question, so they stay as they are.

There are edge cases to keep in mind. `swipeRefreshLayout?.` and `actionBar?.` must keep their safe-call operators exactly. The drawer cast stays a hard cast into `DrawerLayout`. `textColor` must still be read from `colorValue.data` after the conditional `resolveAttribute`, so the ordering doesn't change. The new local `swipeRefreshLayout` and the renamed `drawerLayout` must not shadow any fields of the same name in the fragment. I need to check for such fields, because shadowing would be confusing even though it would compile.

No behaviour changes, so there's nothing new for a test to pin down. Existing fragment tests, if any, should pass untouched. At most, a check that loading submissions still reaches the adapter and triggers `fetchSubredditInfo` confirms the callback wiring survives the parameter rename. A compile plus a quick manual open of a subreddit screen should be enough. I'd confirm the refresh colours, the up button, the drawer and the title colours look the same.